From a track list, downloading a single track or item has no shared entry point that respects the user's download location choice. If the user has not yet picked where downloads go, they should be asked first, and that prompt should then start the download. Otherwise the download should be queued right away, with a toast confirming it has started.

TrackListFragment already has startGroupDownload, taking a request id, content Uri, a flag for non-added Prime tracks and a NotificationInfo. There is no plain single-download counterpart that subclasses can call. I'll add a protected startDownload with the same signature so callers treat both paths alike. It first takes the FragmentActivity from getActivity() and returns early if the fragment is detached. Otherwise it asks DownloadSettingDialogFragment.shouldShowDownloadSettingsDialogFragment(activity). If that is true, it hands every argument to showSettingsDialog, which starts the download itself. If not, it shows the dmusic_download_queue_started toast with BauhausToastUtils and calls MusicDownloader.getInstance(activity).download, passing true as the last argument.

That check is why I don't call MusicDownloader directly from each caller. Skipping it would drop the location prompt for first-time users. I'll need the androidx FragmentActivity import. I should also check whether startGroupDownload does the same check, so the two paths stay consistent. Tests should cover three cases: a detached fragment does nothing, the dialog path shows no toast and does not call the downloader, and the direct path shows the toast once and queues the download.